The management-jobs Robolectric tests are unreliable. Several of them tap the same button more than once, or tap one view soon after another. Some of these taps seem to have no effect. The clock-in tests pass or fail depending on the time of day, because the attendance rule they set up only asks for a face check inside its default hours. The labourer test fakes the list screen's result instead of showing what a user sees when they come back to the list. Tests that touch the local database folder may also fail on a fresh environment. I want these scenarios to run reliably and to check real behaviour.

Right now each test taps views with a bare performClick and moves straight on. The app binds its clicks through ButterKnife. As far as I understand ButterKnife's debouncing listener, it disables further clicks after one fires and re-enables them with a runnable posted to the main thread. Under Robolectric's paused looper that runnable does not run until the looper is idled. So a second tap is probably dropped whenever nothing in between happens to idle the looper. That explains the flaky flows. clockInWithRegisteredFace taps que_btn twice. labourerIsRegisteredAndUploaded taps male_rb and then save_btn back to back. The health form presses submit_btn twice.

I'll add a small click helper that calls performClick and then idles the main looper. Every tap on a view found on an activity in this class will go through it. This is better than sprinkling idleMainLooper calls at chosen spots, because it covers the debounce reset and any other follow-up work the click posts. Taps that do not use ButterKnife are left as they are, such as the dialog's agree_btn and the RecyclerView rows. In the health test and the send-sample test I'll idle right after those taps, so that later code sees their effects. In the send-sample test I'll also assert that laboratory_edt now reads "示例土工试验室" before pressing send. Without that check, a pick that never landed would only show up later as a confusing failure.

The clock-in tests set the rule to Authentication 1 and nothing else. Probably the server builds the rule on the first query and fills in default time bounds. Outside those bounds the face check is skipped, so "考勤打卡" and the face-registration prompt depend on the hour the test runs at. I'll write a helper that first posts GetProjectAttendanceRuleDtoByQuery so the rule exists. It then updates the rule with Authentication 1, TimeBeginRange "00:00" and TimeEndRange "23:59". Both clock-in tests will use it in place of the direct admin post. The remaining gap is the minute between 23:59 and midnight. How the app compares those bounds still needs a look, but it is much narrower than today's window.

For the labourer test, calling receiveResult on the list with a null intent and then reading tv_uploaded assumes the list refreshes from onActivityResult. That is not what a user sees. I'll finish the list, start a new LabourRegisterActivity, and wait until the unsent counter reads "1". Then I tap upload and wait for the counter to go GONE. The loading is probably asynchronous, so idleUntil on the text is needed rather than a direct read.

In setUp I'll create Const.DATABASE_PHONE_FOLDER with mkdirs. Some screens probably write database or export files there and fail when the directory is missing on a clean Robolectric filesystem. This needs the Const and File imports. The other job test classes are being reworked along the same lines, and they may want the same folder and click handling.

The tests should pin down a few things. A second tap on the same ButterKnife button must take effect. Face clock-in must work at any hour of the test clock. A newly saved labourer must show up as one pending upload when the list is reopened, and it must clear after upload and then appear in the server's GetLabourForceManagementDtoList. Picking a laboratory must fill its field before sending.